On the cross-selling screen, the end-of-list analytics check watches a list state that the visible recipe list never uses. The list keeps its own private state, so scrolling the recipes never reaches the check, and end-of-list analytics probably never fire. The recipe list should scroll with the state the scaffold observes.

Right now CrossSellingRecipeList calls rememberLazyListState() inside itself and drives its LazyColumn with that. CrossSellingScreenScaffold remembers a separate `state` and runs its end-of-list analytics condition against it. Nothing connects the two, so the observed state stays at its start no matter how far the user scrolls. Its comment even says the check observes the remembered state, but the list never scrolls it. I want the list to accept a `listState: LazyListState` parameter. Its default stays rememberLazyListState(), so the test and any other callers still compile and behave as before. Hoisting the state out of the list is better than moving the analytics check into the list, because the scaffold already owns the check.

The state has to reach the list through CrossSellingBodyContent. That class takes its arguments by position, so I append `listState` at the end of both its constructor and the scaffold's call, matching the order the comment warns about. The scroll-to-subcategory logic then runs against the shared state, which is what we want. A test should scroll the list, for example with a semantics scroll action, and assert that the end-of-list event is logged.